The download-queue singleton is called `EventBus`, and its methods have generic names like add, remove and post. That reads like an event bus and is easily confused with the greenrobot EventBus the app also uses. Callers should instead read clearly as queuing or checking video downloads.

Today `updateQueue` in `VideoInfoListViewModel` calls `EventBus.getInstance().add(info, 0, new TaskOptions(true))` when adding, and `remove(info, 0)` otherwise. The class lives in `io.belnetia.analytics`, but it actually holds download state, and the views query it with `isDownloaded` and `isDownloading`. `BrowserView` imports it next to `org.greenrobot.eventbus.Subscribe`, so the name actively misleads. I'd rename the class to say what it is and use a download-oriented entry point, rather than keep the old name behind an alias.

The rename has to reach every caller at the same time: `VideoInfoViewModel`, both info views, `DownloadManagerView`, `BrowserView`, and `MainActivity`, whose `post(result, 0)` becomes `download(result, 0)`. The risky case is the else branch. It now calls the two-argument `download(info, 0)`, so I still need to confirm that overload really drops the item rather than queuing it. Otherwise deselecting would start a download. A test should add and then deselect index 0 and check the item's `isDownloaded` state afterward.